The click handler for several screens no longer lines up with the activities it drives. It reaches for the date-of-birth field of the edit-member screen and the account-type dropdown of the add-bank screen under names those activities probably don't declare. It also calls a shortcut helper that isn't available, so the build breaks. The handler should use the names the activities really expose and rely only on available helpers. The date picker, dropdown and "My QR" home-screen shortcut should keep working as they do now.

ClickHandler dispatches on an id and casts its target to the matching screen. For the edit-member date picker it reads editMember.dobInput. If the field is not empty, it parses the text as dd/MM/yyyy and falls back to UiUtils.onParseError when parsing fails; an empty field opens on today. Case 23 opens the dropdown through AddBank's accountTypeField. The "My QR" shortcut branch, taken only on SDK 26 and up, calls ShortcutSupport.ensureAvailable() before building the ShortcutInfo. Those three references are probably what fails to compile. The activities likely still name these views DOBEd and AccountType. The ShortcutSupport class, imported from app.compat, is probably gone.

The fix I prefer is to point the handler at the names the activities really have. I don't want to rename the activity fields, because their layouts and other listeners probably refer to them too. The DTH confirm listener is being adjusted the same way, to edtAmount, operator_id, tvPromocode and others, so matching the activities is the consistent choice. The ensureAvailable call only marked a point; nothing it returned was used. I'll swap it for NotificationHelper.noOp() and drop the ShortcutSupport import. I still need to confirm NotificationHelper resolves from this file without a new import, and that noOp really does nothing. Otherwise the shortcut would gain a side effect.

Nothing in the behaviour should move. The date format, the empty-field check, the parse-error fallback and the SDK 26 guard stay as they are. The shortcut keeps its label, bitmap icon, NEW_TASK|CLEAR_TASK flags and shortcutType 5. A test should check three things: a filled DOB field opens the picker on the parsed date, an empty one opens on today, and case 23 opens the AccountType dropdown. Most of all, the module has to compile.